When a user's balance covers the whole payment on the life-pay screen, for example a phone top-up paid from balance, pressing confirm does nothing: no charge happens and no success message appears. It should complete the payment from balance alone, without Alipay.

In the confirm click handler, the branch that builds the Alipay order and starts payThread is the only thing that happens. When the balance-only condition sends control past it, there is no else, so nothing is queued to the handler and the user gets no feedback. The success path lives in the handler's case 1, which shows "支付成功" and, when balance was used (type!=6&&TAG1!=0), starts a thread to update the remaining balance. That path probably also records the charge.

Rather than copy that success logic, I'll send a new message code, 2, from an else branch. I'll let case 2 fall through into case 1, treat msg.what==2 as success alongside resultStatus "9000", and widen the balance-update condition to include TAGISFUK==2. Its exact meaning is unclear, but it appears to mark the balance-covers-all state. One thing to check: case 1 still wraps msg.obj in a PayResult, and obj is null for an empty message. A test should enter through MobileChargeActivity with enough balance, tick isuseryue, and confirm. It should then check that the toast appears, that PayTask never receives pay info, that the Phonerecharge payment is recorded, and that the balance drops by 19.96 rather than the full 20.